A message without a "user" object currently loses its item too, and the check for a missing "item" never works as intended. Messages with either object missing should still parse everything present, with only the absent one left null, so these messages still display.

Right now the Message constructor calls message.getJSONObject("user") before it reaches the item. When "user" is absent, that call throws. The catch swallows the exception and item stays null even if the JSON has one. The item guard is broken as well: getJSONObject throws on a missing key rather than returning null, so the != null check can never be false. The comment admits this. I will switch both presence checks to optJSONObject and only build User or Item when the result is non-null. optJSONObject also returns null when the value exists but is not an object, so that case is skipped too. Reordering the two calls is not enough, because either one missing would still break the other.

Item's constructor has the same problem with "img" and "user", so it needs the same guard. Both Javadoc comments need updating to match the new behaviour. Tests should cover four cases. A message with "item" but no "user" should give a populated item and a null user. A message with "user" but no "item" should give a set user and a null item. A message with neither should still keep the earlier string fields. An item without "img" should still get its share URL and user.